In the recent chats list, the view callback names no longer match what they do. Calling removeConversation moves a chat to the top, addConversation deletes it, updateLastMessage adds a member, and moveConversationToTop refreshes a conversation. This misleads anyone reading the presenter. Each callback should be named for what it does, with behaviour unchanged.

Right now the fragment's overrides carry names that don't match the runnables they post to the UI thread. removeConversation starts a MoveConversationToTopRunnable, and addConversation starts a RemoveConversationRunnable. updateLastMessage starts an AddMemberAndMoveToTopRunnable, and moveConversationToTop starts a ConversationUpdateRunnable. The presenter calls them by those misleading names. So when a new message arrives it calls removeConversation, when a conversation is deleted it calls addConversation, and it routes the user-joined and user-left events the same confusing way. The behaviour probably works, but the names invite bugs.

I'll rename the methods on the RecentChatsView interface to moveConversationToTop, removeConversation, updateConversation and addMemberAndMoveToTop. Then I'll rename the fragment's overrides to match and update each presenter call site. I'm renaming rather than swapping the runnables, because the runnables already describe the behaviour correctly and the presenter flows are right. Every isAttachedToActivity guard and every runnable stays as it is. Other implementers of RecentChatsView, if there are any, still need a look. A test should check that a deleted conversation leaves the list and that a new message moves its chat to the top.